The demo activity is cluttered with lint warnings. Every `findViewById` result is explicitly cast to `Button`, and newer SDKs flag that cast as redundant. The SDK check in `scaleTo` compares `SDK_INT` against a bare literal, so a reader has to remember which release that number means. The warnings should go away and the version check should read clearly. Runtime behaviour must not change. This is part of a wider lint cleanup across the library's activities.

In `onCreate`, the demo looks up four buttons with `findViewById`: the question, SVIP, chat and QQ test modules. Each lookup takes an id from `USResUtil.getId`, and each result is cast to `Button`. Against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and lint flags every one. In `scaleTo`, the check `SDK_INT >= 11` is correct but opaque. API 11 is when `setScaleX` and `setScaleY` became available, and the bare number hides that.

I'll drop the casts and let type inference supply `Button` from the declared local types. I'll keep the variable declarations as they are, because each button is still used as a `Button` afterwards. For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. That keeps the `>=` comparison, and so the branch choice, exactly the same. I could have suppressed the warnings with annotations instead, but removing the cause is cleaner and matches what the other activities are getting.

The cast removal only compiles if the project builds against an SDK with the generic `findViewById`; that is probably already true, but it still needs a check. Otherwise there is no behavioural edge case, because a wrong view type would still fail at the assignment. The same treatment goes to the chat dialog, the webview and the loading dialog, together with the small `GINGERBREAD` rename and an unused lookup in the SVIP check. A test only needs to confirm that the demo buttons still inflate and respond to clicks, and that `scaleTo` still takes the scale path on modern devices.